Several Robolectric tests advance the example host by a fixed number of steps, then assert. Image loads, keyboard visibility and the screen change after a failed login may need more or fewer steps. This makes the tests fragile. Tests should instead wait until the expected state actually holds, with a bounded limit. Separately, starting an automaton in tests should no longer attach an empty parameters bundle.

The tests now call host.run with hard-coded counts such as 1000, 400 and 300, and only then check things like loaded image views, keyboard visibility or a new form screen. Those counts guess how long asynchronous work takes. A guess that is too small fails falsely, and one that is too large only slows the test. I want a shared helper in Runs that steps the host one step at a time until a condition holds. It gives up after 400 steps and reports whether the condition became true, so callers can wrap it in assertTrue. A tiny functional interface keeps the lambdas short. The final check runs again after the loop, so a condition that turns true on the last step still counts.

Callers need updating too. FormScreenTest loops over the four image ids. The keyboard test waits for VISIBLE. CredentialsTest waits for host.screen() to differ from the first form, which makes the separate assertNotSame check redundant. Runs.start also drops the empty EXTRA_AUTOMATON_PARAMETERS bundle, which leaves the Bundle import unused. Whether any code reading that extra handles its absence probably still needs a look.